The "Me" screen can show stale or wrong data. When the list of info fields gets shorter than before, rows left over from the earlier, longer list stay visible with old titles and values. Account and holding data written to the local store can also be incomplete or mixed up when a background refresh keeps changing its working list while the UI-thread update is still pending. Both should always show the current data.

Right now the field-rendering loop only touches rows with an index below fieldArray.length, dispatching each index to its own row, starting at tagA for index 0. Nothing hides the rows beyond that, so if an earlier render filled more rows they keep their old content. I'll gather the eighteen row containers, tagA through tagQ and then tagX, into an array, and before the existing loop set every row from fieldArray.length onward to GONE. The rows that are used are presumably made visible again inside setTextViewInfo. That still needs a look, or shrinking and then growing the list would leave rows hidden. When fieldArray.length reaches 18 or more, the new loop simply doesn't run.

In the network callbacks, accountListTemp and holdProductListTemp are filled on a background thread and then read later inside a runOnUiThread Runnable. If another response clears or refills those lists before the Runnable runs, updateAccountData or updateHoldData gets a list that has changed or is changing underneath it. Instead of adding locking, I'll copy each list into a final ArrayList right before posting and pass that copy to the Realm helper. A test should cover a shorter field array after a longer one, and two overlapping refreshes each writing their own complete data.